In TTSFilter, the line that parses the remote filter config carries an explicit cast of the Gson result to List<TTSFilterItem>. The cast is redundant noise. It should go, so the code reads cleanly, and the filter's matching behaviour should stay exactly as it is.

Today the code calls new Gson().fromJson with a TypeToken for List<TTSFilterItem> and casts the result to that same list type. fromJson with a Type argument is generic in its return, so the assignment target already fixes the type and the cast adds nothing. At runtime nothing changes either way. The list is still erased, and the unchecked nature of the conversion is the same with or without the cast. I'm only removing the cast. I'm keeping the TypeToken, the null check through Intrinsics.checkNotNullExpressionValue and the first-match loop untouched.

This is the same cleanup as the redundant casts and the temporary variable being dropped in the other classes. No test should change. If anything is pinned down, it should be that a config list still resolves by the first item whose name matches, and that an engine with no item is allowed.